The custom player view used by the gallery and the edit-and-share screens is hard to work with. It is typed against classes with unclear short names and reaches into the player's internal fields: cue lists, listener sets and surface holders. Detaching a player adds null to internal lists instead of removing our listener, and it can throw if cues are pending. The view should be expressed entirely through the public ExoPlayer player, controller, subtitle and metadata API, with the same behaviour for users. That makes it readable, makes player swaps clean, and lets it fit the other screens that are moving to Player.EventListener.

Right now the view holds a `b0` player and a `b.g.a.b.n0.b_2` controller and does much of the player's work itself. To attach a TextureView it sets `player.p`, installs `player.d` as the texture listener and wraps the SurfaceTexture in a new Surface. For a SurfaceView it stores the holder in `player.o`, adds a callback and passes the surface only when it is valid. Detaching is worse. It throws NullPointerException if `player.u` still holds cues, and it adds null to `player.f` and `player.e` rather than removing componentListener. After that it calls `b_5.b`, `a()` and `a(null, false)`. Showing the controller is also done by hand: it sets the visibility, calls the listener in field `y`, then runs `j()`, `h()` and `c()`.

All of this depends on fields whose meaning is unclear and can break silently. The detach path most likely leaves our listener registered on the old player. Every step it does by hand has a public equivalent. I'll type the fields as SimpleExoPlayer and PlaybackControlView and detach with removeTextOutput, removeVideoListener, removeListener and clearVideoSurface. Attaching uses setVideoTextureView or setVideoSurfaceView, then addVideoListener, addListener and addTextOutput. For the controller I use show, hide and isVisible. The artwork code becomes getCurrentTrackSelections, getRendererType, TrackSelection.getFormat(j).metadata, and ApicFrame with its pictureData. I could have kept the internals and only renamed locals, but then the listener leak and the cue-related throw would stay. Using the public surface calls also leaves the holder and texture listener bookkeeping to the player.

The ComponentListener becomes VideoListener, TextOutput and Player.EventListener, with the real callback names: onVideoSizeChanged, onRenderedFirstFrame, onPlayerStateChanged, onTracksChanged, onCues and the empty ones. The `e0.c` precondition calls turn into inline IllegalStateException checks with the same conditions. `player.j()` becomes getPlayWhenReady. The idle (1), ended (4) and video renderer (2) constants stay numeric as they are now.

There are edge cases to watch. The old attach pushed any cues already in `player.u` straight to the subtitle view before registering. With addTextOutput, existing cues probably only show up on the next onCues. That needs a look, but it seems acceptable. The local `controller` is declared as PlayerControlView and assigned a PlaybackControlView. I need to confirm that PlaybackControlView is a subtype of PlayerControlView in the ExoPlayer version we link. The same goes for PlaybackControlView.VisibilityListener, which setControllerVisibilityListener now takes. The styled attributes now come from `R.styleable.PlayerView`, so that styleable has to exist in the app's resources. I also want to check that clearVideoSurface behaves like the old `a(null, false)` when the previous player is swapped out. The comment above the show() call about `c()` running on every call should be updated to describe show().

Other code has to change with this. The gallery video fragment, the edit-share fragment and PlayerEventAdapter now implement Player.EventListener, and the two fragments hold SimpleExoPlayer. Any other caller of setPlayer, getPlayer or setControllerVisibilityListener will need the new types, and I'll search for them.

Tests should check several things. Calling setPlayer with the same player twice registers nothing extra. Swapping players means the old player's video, cue and state events no longer reach the view. The controller shows with no timeout when the player is idle, ended or paused, and uses controllerShowTimeoutMs while it plays. Artwork hides when a video track is selected, and otherwise it comes from the first APIC frame or from defaultArtwork. Calling setUseController(true), setResizeMode and the other preconditioned setters without the needed view throws IllegalStateException.